The injection factories in app.inject implement `mn.e` and take their dependencies as `yo.a` providers. These names are unclear and hard to follow. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, matching the other factories being moved over at the same time. That makes the wiring readable and compatible with normal Dagger-based code.

Right now PresenterFactory implements `mn.e<ReferenceListAdapter2>`. It holds two `yo.a` fields, one for `ThemeColors2` and one for `OfflineModeManager`. Its constructor and the static `create` take the same two `yo.a` types. What `mn.e` and `yo.a` stand for is unclear from their names. ClientFactory, PrefsFactory, TabManagerFactory and RepositoryBackedFactory all move to `dagger.internal.Factory` and `javax.inject.Provider` together, so this one should move too. I'll switch the interface, the field types, and the constructor and `create` signatures, and add the two imports. Field names, argument order and constructor behaviour stay as they are. I'm not renaming the fields even though `clientProvider` and `repositoryProvider` don't describe their types, because that is a separate cleanup.

Any caller of `create` or the constructor has to pass `Provider` instances now. Generated components and modules that reference these factories still need a look to confirm they compile against the new types. The `get` body probably needs no change, since it only calls `get()` on the providers. A test should build the factory from two plain `Provider` lambdas and check that `get()` returns a new `ReferenceListAdapter2` each time.